The project detail screen still lays out two of its parts as bare text and buttons. In the Work tab, each work item is a single "KEY title (status)" line with "Mark KEY done" and "Delete KEY" buttons. There is no way to change anything else about an item. The Ask-project-AI area shows each exchange as one "question: answer" line rather than the card layout used elsewhere.

The Work tab should show the plan as a board, with one column of item cards per status. Clicking a card should open that item's sheet, where it can be edited and saved or deleted. Project questions and answers should use the shared grounded-answers presentation.

Today `work` goes through `detail.workItems` and emits a text row plus two buttons for each item. "Mark done" goes through `ProjectAction` kind 3, which calls the update callback with the status fixed to "done" and every other field null. "Delete" goes through a `DetailValueClick` on `onUpdateProjectAction`. So the only edit anyone can make is to the status, and only to "done". Above that, the overview builds its own question field with `TimesheetContent2` and then loops over `qaHistory`, printing `question + ": " + answer` for each entry. `AuthScreensKt.GroundedProjectAnswers` already takes the history, the asking flag, the error and an onAsk callback. I'm also reworking it so it puts the question card first and then one card per exchange. The project screen should just call it with `detail.qaHistory`, `isAskingQa`, `qaError` and the existing `ProjectScopedCallback`, and stop doing its own rendering. Once that's done, the `QaExchange` import is no longer used.

For the board, I group the items by `status` into a `LinkedHashMap`, so columns appear in the order their statuses first show up among the items. I then turn the map into a list of `kotlin.Pair` sections for `ProjectsLazyListBuilder`, which I place in a horizontally spaced lazy row. The opened card lives in a remembered state slot. A click hands the item to that slot through `ProjectInput` kind 3, which falls into the default branch and calls `setValue`.

I don't render the item stored in the slot directly. Instead I look up the item with the same `id` in the current list. After a save or a delete, the list reloads and the stored object goes stale. Resolving by id means the sheet shows the fresh copy, and it disappears on its own if the item is gone. I key the sheet's group on the open item's id, so switching from one item to another resets the sheet's form state instead of reusing the previous item's fields.

`FlowSheetContent` receives the open item and the project. For saving it gets a `WorkItemUpdateCallback`, and it gets the `opened` state so it can close itself. For delete it needs a value callback. I give it `ProjectInput` kind 4, which forwards the item to the `ProjectScopedCallback` on `onUpdateProjectAction`. That requires `ProjectInput` to implement `app.function.ValueCallback`, with `accept` delegating to `j`. Kind 3 of `ProjectAction` then has no caller, so I remove it. The runner inside `FlowSheetContent` also needs its label and work-item arguments passed in the order `ClickActionRunner` reads them, or the action button will act on the wrong value.

The new-task sheet's public `CreateWorkItem` wrapper goes away, and `ProjectSubmitAction` takes its place. I still need to confirm that `ProjectSubmitAction` passes all five values on and sets the open flag to false, the way the wrapper did. Otherwise creating a task would leave the sheet open.

The tests have to move to the new interactions. "Marked done" becomes: open the Work tab, click the "ATLA-1 Wire the API" card, type "done" into Status, click Save, and wait for a "done · " column heading. "Deleted" waits for "todo · ", opens the card, clicks Delete, and expects "0 work items". The grounded-answer test can no longer look for a single joined line. It should check for the question's text and the "Related in Atlas: ATLA-1 Vendor contract review (todo)" answer as two separate things.